The model and response classes annotate their JSON keys through an unclear `c_2` annotation, imported from `J6` or `fl` and sometimes aliased as `SerializedName`. Readers cannot tell which serialization library the mappings target. Every mapping should point plainly at Gson's `SerializedName`, and the JSON keys must stay the same.

In FacilityOperatingPeriod, the nested FacilityOperatingPeriodType enum marks OPEN and CLOSED with `@c_2("open")` and `@c_2("closed")`, imported from `J6.c_2`. UNKNOWN has no annotation, so it can only come from a default or from the converter fallback. The KDoc says this, but it names the annotation as `c_2`, which tells a reader nothing. Other files use a `c_2` annotation through `fl.c_2`, or use this one through `J6.c_2 as SerializedName`. That gives three spellings for what is probably one concept. I am importing `com.google.gson.annotations.SerializedName` directly and using it by that name. Keeping an alias over `J6.c_2` would leave the unclear dependency in place.

The mapped strings stay exactly as they are: "open" and "closed" here, and the existing keys elsewhere. UNKNOWN stays unannotated, and I am changing the KDoc only to name the new annotation. I still need to check the objectbox PropertyConverter for this enum, though it probably matches on `type` and not on the annotation. Every file that imports `J6.c_2` or `fl.c_2` has to move together, including the `@field:` use-site target in SaveFavoriteSpotResponse. The build dependencies and any ProGuard keep rules may need a look. A test should deserialize "open" and "closed" into OPEN and CLOSED, and check that an unrecognised value does not silently become OPEN or CLOSED.